On the recurring giving form, an amount of just "." counts as filled in. Tapping pay then crashes the screen instead of showing the usual missing-fields error. The offline giving form's amount check has the same gap. A lone point should count as no amount on both forms.

Today the recurring branch checks only that edtCategory, edtDuration, edtAmount and edtDate are non-empty. It then passes the amount straight to Double.parseDouble for the 1000000 limit check. A lone "." passes the length test but is not a number, so parsing throws. GivingOfflineActivity has the same weakness. Its checkForValidInputs uses TextUtils.isEmpty on the trimmed amount to enable tvSave, and the tvSave click handler calls Float.parseFloat before validating. It relies on the button being enabled only for usable text. I'll tighten the amount condition on both forms to require at least one digit (matches(".*\\d.*")). That way "." falls into the same error path as an empty field. I'll update the comment in each class to say a digit is needed.

I prefer this to wrapping the parse in a try/catch. It keeps the existing validation flow and makes both forms treat the amount field by one rule. Inputs like ".5" or "1." contain a digit and parse fine. The check does not guarantee that every digit-bearing string parses, so that still needs a look against what the amount field's input type actually allows. The tests should pin both forms. On the recurring flow, typing "." and tapping btnOncePayment should show the row_error toast rather than crash. On the offline form, a lone "." should leave tvSave disabled.